Two click handlers in the stream video adapter read the video container's aspect-ratio string from a ConstraintLayout.LayoutParams field named `B`. It is unclear what that name refers to. It does not appear to match the library's public API, so the adapter probably fails to build or reads the wrong value. Both places should read the container's configured "w:h" dimension ratio through the proper field, so the screen-height calculation works. The dialog must still open when the ratio string is malformed.

Both handlers work the same way today. They fetch the layout params of `video_view_container` and get the screen size from `MiscUtils2.getScreenSize`. Inside a try block they check that the ratio string is non-empty, split it on ":", and accept it only if there are exactly two parts that both parse to positive integers. Those values become width and height. The comment says the dialog's show call sits in a finally block, so a parse failure such as "16:x" still opens the dialog. The problem is that every read goes through `layoutParams.B`. The ratio set in XML via `layout_constraintDimensionRatio` lives in ConstraintLayout.LayoutParams as the public `dimensionRatio` string, so `B` is probably not a field that resolves against the library.

The fix is to read `dimensionRatio` in both handlers, in the emptiness check, the split guard and the split itself, and to update the comment that names the field. I am keeping the rest of the structure as it is: the redundant `split != null` check, parsing each part twice, and the try/finally. That keeps the change small, and the finally block still guarantees the dialog opens.

Edge cases stay with the existing guards. An empty or null ratio skips the calculation. A string without exactly two parts, or with parts that are zero or negative, skips it too. Non-numeric parts throw, and the finally block handles that. A ratio string with a leading "W," or "H," prefix would throw on parse and fall back the same way. Tests should check that a "16:9" container produces the expected height and that "16:x" still opens the dialog.